In the album picker and the photo and text-image send screens, several local variables and fields have unclear or misspelled names, such as helper, bundles, bunlde, ablumName, bi and inputmanger. The names should say what each thing holds, so the code is easier to read and maintain. Behaviour must not change.

In SelectAblumActivity, initView reads the "DATA_PIC" bundle into a local called bundles and pulls "edit" and "bean" from it. The AlbumService field is called helper. LoadAlbumListTask assigns that field and calls listAlbums on it, so renaming it to albumService means the task has to change in the same step. Anything else that touches activity.helper probably needs a look too. I'm choosing a plain rename over any restructuring because the goal is readability only: bundle keys, result codes and control flow all stay exactly as they are.

The sibling screens get the same treatment. The misspelled bundle locals and ablumName in SendPhotoActivity become clearer names, as do bi and ll_popup in SendTextImageActivity. Comments that name the old identifiers should be updated too. In AlbumItemClickListener the cast to AlbumBean probably goes, along with its import, but only if albums is typed as a list of AlbumBean. A test only needs to confirm that the build compiles and the album selection round trip still passes "bean" and "edit" back.